The update-needed dialog, shown when the server rejects an outdated app version, builds its own store-page intents, with its own Play Store fallback to the browser. The app already has a helper that opens this app's store page the same way. The dialog should go through that shared path for a given package, so the two code paths cannot drift apart.

Today UpdateNeededDialog's positive button tries to start an ACTION_VIEW intent on a market:// details URI for storePackage. On ActivityNotFoundException it retries with the Play Store web URL. MyAndroidHelper.openGooglePlayStore(Activity) does exactly the same, but only for activity.getPackageName(). The dialog needs an arbitrary package, storePackage, so it cannot call that helper and keeps its own copy. That is the duplication to remove.

Rather than keep two copies, I'll give the helper an overload that takes the package name and have the existing one delegate to it with getPackageName(). The dialog then calls the new overload with getActivity() and storePackage. Its Intent, Uri and ActivityNotFoundException imports become unused and can go. One caveat: getActivity() could be null if the fragment is detached when the click arrives. A click only fires while the dialog is showing, so this is probably fine, but it is worth a look. A test should check that the dialog's button, and the existing no-argument helper, still produce a market:// details intent for the expected package.